Every network request in the campaign list screen has the merchant API server address written into its URL. This covers the settings fetch, both campaign page loads and the member update. Other screens repeat the same address, and at least one of them uses a different host. The app cannot be pointed at another server, such as a local stub server for tests or another deployment, without editing each call. All requests should take their server address from one shared, changeable setting. The paths sent stay the same.

In this fragment, three tasks build their URLs from a literal scheme-and-host string followed by "/customer/native_api/v2/merchant/" and UniversalVariable.company_id. These are UpdateMemberTask, GetSettingTask, and LuckyCampListTask, which is called for the first page and again for later pages as loadPage advances. The company id already comes from the shared UniversalVariable class, but the host does not. Tests therefore cannot redirect these calls to a stub server, and the screens can drift apart. UpdateInfo, for example, points at a different host from this screen.

I will add a mutable static api_base_url to UniversalVariable, with no trailing slash. Each call will then concatenate it with the unchanged path that starts with "/customer/...". I considered putting the whole "…/merchant/" prefix into one field. I am not doing that because the new start-up MainActivity and the redeem screens build the same shape, and a bare host is what a stub server reports. Keeping the path in each call also keeps every endpoint readable where it is used. The field must stay non-final so a test base can overwrite it before each test. The argument order passed to UpdateMemberTask, with the URL first and then name, email, phone and address, must not change. The loadPage increment before the request also stays as it is.

RedeemPage, UpdateInfo and the new MainActivity get the same treatment. Any other literal hosts in the project probably still need a look. A test should set api_base_url to a stub server and check that the settings request, page 1 and the next page, and member update hit that server with the expected paths and the company id.